In TopLevelActivity, the block that moves the contents fragment under backstackRootTag casts the value it already has to Fragment. The cast is redundant, draws a compiler warning, and keeps an import alive only for its sake. I want that noise gone, with the fragment-moving behavior unchanged.

Inside the contentsFragment()?.let block, the fragment is bound with `it as Fragment`, and then two transactions run on supportFragmentManager: one removes the fragment, and the next replaces fragmentContainerId() with it under backstackRootTag. Because the compiler flags the cast as having no effect, contentsFragment() probably already returns a nullable Fragment, so `it` is a Fragment inside the let. I still want to confirm that return type before relying on it. If it turns out to be some other type, the cast is doing real work and has to stay.

The smallest fix is to bind `it` directly and drop the now-unused androidx.fragment.app.Fragment import, unless something else in the file still uses it. The order of the two transactions and the commit versus commitAllowingStateLoss calls stay as they are. That means no test should need to change. A clean build without the warning and the existing behavior of moving the fragment under backstackRootTag are enough to confirm it.